The class that the sky loader treats as a sun definition gives its fields misleading names, such as an "initial state code", a "suspended flag" and a "default timeout mask". It also lacks the rest of the properties a sun has, so the loader has nowhere to store them. Separately, several types and methods this file calls have been renamed or moved elsewhere in the project, and the file no longer builds against them. I want the sun fields named for what they hold, the missing sun properties present, and the file compiling again with its behaviour unchanged.

Three public fields sit at the top of ScriptOps6 next to the retry, sample and pending-tick counters: an int initialised to -118708127, a boolean, and an int initialised to -233713448. Their names suggest state codes and timeouts. The sky loader actually reads them as the distance, mode and rotation of a sun. The constants are unclear, but the loader depends on them, so I keep both values exactly as they are and only rename the fields to distance, mode and rotation.

The loader also needs fields for the rest of a sun: type, size, colour, angleX, angleY, fadeStart, fadeEnd and intensity. I add them as plain public ints with no initialiser, so they start at zero until the loader fills them in. A short comment will say they are the remaining sun fields as the sky loader reads them. I could move the sun data into its own class, but the loader already writes into this type, so extending it in place is the least disruptive option. One thing to watch is the new field named size. Inside the camera projection code there is a local variable also called size, which is passed to translate. That local shadows the field, so the projection stays the same. I will leave the local alone rather than rename it in this change.

The rest of the work is keeping the file compiling after renames elsewhere. Script argument building now goes through Startup.buildScriptArgs. The renderer's camera setter is now setCameraMatrix, and the unclipped projection is projectPointNoClip. The camera setter appears twice in the projection path, around the translate and untranslate of GameClient.transform, and both calls must change so the camera is still restored afterwards. The sound-related install call now takes SceneFlags.create(null). The definition source type is now ConfigDecoder, and DefinitionCache2 now takes a ConfigDecoder, which matches that. It is stored on PositionedEntity under the field renderer, and the DefinitionCache2 constructor call has to read that same field. Beyond these, the worker that the second ObjectDefinitionLoader2 is handed to comes from WidgetDescriptor.sharedBuffer. setCurrentPanel now lives on UtilityBase, and WorldUpdater.refresh is now saveState. None of these edits changes argument order or control flow. The lock branch still picks the unclipped projection, and the viewport offset subtraction after projection stays the same.

Edge cases are mostly about mismatched names. DefinitionCache2 reads definitionSource.entries.length when it sizes the opcode 27 transform table. So the object stored on PositionedEntity.renderer has to be the one passed in, or that table would be sized wrong. Other readers of the three renamed ScriptOps6 fields, probably the sky loader and anything that copies sun data, still need a look and must be updated. A stale reference will fail to compile rather than misbehave, which helps here.

I also need to check that WorldUpdater.saveState does what refresh did at that point in startup. It runs just before the startup-mode branch into DefinitionLoader2.applyLevel, so any change in its side effects would show up when the level loads. The same goes for UtilityBase.setCurrentPanel taking the panel archive. I should confirm these are renames and not different methods that happen to fit the same signature.

A test should build a ScriptOps6 and check that distance and rotation still start at -118708127 and -233713448, that mode starts false, and that the eight new sun fields start at zero. A round trip through the sky loader should show that each sun property lands in its matching field. Finally, a projection test with lock both true and false should show the camera matrix restored after the call and the screen point offset by the viewport.